The splash-damage check in this enemy's attack reads the team through a fresh cast of the loop element, even though it uses an already typed local for everything else. The same redundant casts clutter several other damage paths. I want them tidied without changing who gets hit.

In the E07 splash loop, the hit condition reads the team through `((BaseTurret) e).team`. Every other read of the target in that condition and its body uses the local `enemy`: its x and y for `dist2`, `enemy.getWalkType()`, `setHurtFrom` and `hurt`. `enemy` is probably just `e` cast to `BaseTurret` earlier in the loop, and I still need to confirm that against the declaration. If it is, `enemy.team` reads the same field, and the extra cast only adds noise and suggests the two refer to different objects. I prefer reusing the typed local over adding a team accessor, because the other reads already go through the local.

The same pattern shows up in V3Missile, SpaceLaser and Missile. BaseTurret has its own redundant casts: on `MWDefenseCover.instance`, on `ets.get(i)`, and `(int) (0)`. These need the same tidy-up. A test should pin down that behaviour is unchanged. Same-team roles must be skipped, and only roles with `dist2` strictly below `range2` should be hit. The walk type must match unless `enemyBean.walkType` is 2. Damage should equal `att * (range2 - dist2) / range2 * 0.5f`.